The list tests repeat the same five-step failed-page sequence word for word for the orders list and for the records list: turn the error page on, scroll to the end, expect the "服务异常:502" toast, turn the error page off, scroll again. The duplicated blocks are easy to let drift apart, and the comment above the first one covers page retries and refresh retries together. I want the retry-after-failure behaviour stated once, shared by both lists, and each comment placed beside the case it describes.

Today ordersListPagesAndRefreshes and the records test each spell out errorPage(true), scrollToEnd, an assertEquals on the "服务异常:502" toast, errorPage(false) and another scrollToEnd. Each block is followed by an item-count check of 11. The orders test also puts one comment over two different behaviours: a failed page being asked for again at the next scroll, and a failed refresh at the next pull.

I'll add a private helper in ListsTest, scrollToEndAfterAFailedPage(RecyclerView list). It runs that exact five-step sequence and has a doc comment on the page-retry rule. Both tests call it where the inline block used to be. I'm keeping it in this class rather than in AppFlow because only these list tests use it. The item-count assertions stay at the call sites, since each list checks its own follow-up state. The comment about a failed refresh moves down to sit on the errorPage(true) and pullDown sequence, which stays inline because the helper only covers scrolling.

The helper throws java.io.IOException, presumably because errorPage declares it; I still need to check that. In the shared flow class, the proxy that answers list requests is being switched to serverGet, with its now-unused URL imports dropped. I need to confirm this doesn't change what the lists receive. The tests themselves pin down the same things as before. The failed scroll shows the 502 toast, the next scroll loads the page so the count reaches 11, and repeated scrolls past the end leave the orders list at 11.